When a permission request includes a permission the user has already granted, filtering it out of the queue breaks: removing items from the queue while iterating over it can throw or skip entries. Already-granted permissions should be dropped cleanly, and only the ungranted ones asked for, one by one.

Right now filterGranted walks requirePermission with an enhanced for loop. Whenever isGranted returns true it calls requirePermission.remove on the same queue. For a LinkedList, which is what callers probably pass, this structural change during iteration makes the next call to next() throw ConcurrentModificationException. In some positions, for example when the second-to-last element is removed, hasNext() returns false early, so the last element is never checked. Either way a granted permission can crash the flow or slip through.

The fix is to drive the loop with an explicit Iterator and call it.remove(), which is the supported way to delete while traversing. I prefer this to building a new queue because callers and the return value keep the same queue instance. The null check stays as it is.

A test should grant the first of several permissions and then check two things: no exception is thrown, and only the rest are asked, in order. It should also check that an empty or null queue still runs the callback.